RecompositionBlock still depends directly on the external Compose runtime and Kotlin library types: Composer-related helpers, ComposableLambdaImpl, Modifier and Function2. The sibling lambda classes in this package are moving off those types onto the project's own equivalents. This class should follow, so the package builds consistently without those library imports. Its behaviour must stay the same: forward the captured values to CursorUtils.renderItem with the changed bits folded after bit 1 is set.

Today RecompositionBlock implements Function2 and stores a Compose Modifier and a ComposableLambdaImpl slot. Its invoke casts the first argument to Composer and calls CursorUtils.renderItem with the stored condition, modifier, enabled flag, spec and defaults. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed value. Sibling classes such as ParameterizedSetter and ComposeLambdaSwitch already implement SuspendFunction2 and take Modifier2 and ContentSlot. They fold state bits through AppUtilities.foldStateBits. So I will switch this class's interface, the modifier field and constructor parameter type, and the spec field and slot parameter type to match. I will replace the flag helper with AppUtilities.foldStateBits. I will drop the androidx and kotlin imports. The `| 1` before folding stays exactly as it is, and so do the argument order and the return of Unit.INSTANCE.

Some things still need a look. Unit and Composer are used unqualified once the imports go, so I have to confirm they resolve in this package. Otherwise they need the same local replacements the siblings use. ParameterizedSetter renamed its override to accept, so I also need to check which method name SuspendFunction2 declares, because this class keeps invoke. CursorUtils.renderItem must accept Modifier2 and ContentSlot. A test should build a block with a known changed value and check that renderItem receives foldStateBits(changed | 1) along with the captured fields, unchanged.